When this seekbar is given wrap_content or any non-exact width or height, it measures itself from its current size. Before the first layout that size is 0, so the bar never appears. It should fill the space its parent allows instead.

In onMeasure, the width and height take the spec size only when the mode is EXACTLY. Any other mode falls back to getWidth() or getHeight(). Before the first layout pass both are 0, so under wrap_content the view measures to 0×0. initRect then has nothing to lay out, and setMeasuredDimension locks in the zero size. Because the view stays 0, it can never grow on a later pass. The missing piece is that AT_MOST already carries a usable limit from the parent.

I'm keeping the change narrow. For AT_MOST I take widthSize or heightSize, which makes the bar fill the available space. I'm not inventing an intrinsic content size, because the code has nothing obvious to derive one from. UNSPECIFIED keeps the current-size fallback, since its spec size carries no limit. That can still be 0, and initRect already skips a zero size. The comment needs updating to match. A test should measure with AT_MOST specs and assert that the measured size equals the given limits. It should also pin down that EXACTLY and UNSPECIFIED behave as before.